Networking calls across the app go through several overlapping helpers: an API factory, an older HTTP helper, and a handful of error types that are nearly the same (HttpError, ExceptionHandler.ApiError, ApiErrorHandler.ApiError/ApiException). Screens therefore build services and report failures in inconsistent ways. Everything should use one service entry point and one API error type, so that error handling behaves the same on every screen.

SystemMessageDetailViewModel builds WalletApi through ApiFactory.createApi. When a reply comes back with a non-zero code, it sets DetailLoadState.Failure wrapping an HttpError built from rsp.code and rsp.message. Other callers reach the same services through ApiFactory.create, HttpHelper.createApi and the lifecycle transformers, and their onError callbacks take different error classes. The actual problem is that this duplication has grown up, not that any one screen misbehaves. I am moving everything onto ServiceLocator.createService, ServiceLocator.forProvider and ServiceLocator.HttpObserver, with ApiException as the single error type. Each call site has to change along with its imports, Java ones such as BaseTransferActivity included. I will not leave the old helpers in place as aliases, because that keeps two paths alive.

In this view model the change is mechanical. The Loading reset, the request and the handling of a zero code stay as they are. A failure with a non-zero code now carries ApiException(rsp.code, rsp.message). Anything that reads DetailLoadState.Failure and checks for HttpError probably needs a look. A test should feed in a reply with a non-zero code and check that the state becomes Failure, holding an ApiException with the same code and message.